Running FunctionsModelsUtilities with the arguments "Print EG" should list the expression builder's functions, read from the shipped SASEXPFUNC.xml, on standard output. No test checks this today, so that output could break without anyone noticing. It needs a test that guards it.

FunctionsModelsUtilitiesTest already round-trips XMLFunctionsModel content, checking things such as help page ranges. It also checks that a function with no name is rejected. Nothing, though, exercises the command-line entry point FunctionsModelsUtilities.main. I want a check that calling main with {"Print", "EG"} reads the shipped SASEXPFUNC.xml and prints something a person would recognise. The simplest observable effect is stdout. So I swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restore it in a finally block, so that a thrown exception cannot leave later tests writing into the buffer.

I assert on content that should be stable rather than on exact formatting. The output should contain a category name, "Character", and a well-known function, "UPCASE". That pins down that both categories and functions get printed, without making the test brittle over layout. Passing the text as the assertion message makes any failure easy to read. This depends on SASEXPFUNC.xml being on the test classpath, which probably still needs confirming.